In RodzGrupKart, the parameter of compareTo is itself named compareTo, so it has the same name as the method. This makes the sorting logic confusing to read and review. The parameter should have a clear name. How card-group types are ordered must not change at all.

Right now compareTo(RodzGrupKart compareTo) names its argument after the method. Every use of the parameter in the body reads like a call on the method, e.g. compareTo.getNazwaRodzaju(), when it is really the other object. The logic itself is fine. Two null names give 0. A non-null name against a null one gives 1. A null name against a non-null one gives -1. Otherwise both names are upper-cased and compared with Collator.getInstance(). So this is a readability fix only, and I'll rename the parameter to "other", which is the usual name for a Comparable argument.

I'm keeping the null ordering and the locale-aware Collator comparison exactly as they are. I could be tempted to change something like the upper-casing, but it isn't part of this task. Since the parameter is local, nothing outside this method needs to change. A test should still confirm that the null cases return 0, 1 and -1, and that names differing only in case compare equal.